The Sparkle key written by `keys export` does not work for signing. The file holds the SHA-512 expansion of the Ed25519 seed followed by the public key, 96 bytes before Base64. Sparkle's signer uses the first 32 bytes directly as the secret scalar, the way ref10 does. Because those bytes are exported as raw hash output, signatures made from the file don't verify against the public key in that same file. The exported key needs to produce signatures that standard Ed25519 verification accepts, so updates signed with it are actually usable.

`exportSparkleKey` takes the raw 32-byte seed from the `EdECPrivateKey` and runs it through SHA-512 to get 64 bytes. It checks the size, appends the 32-byte raw public key from `CurvePoints.encodeRaw`, and writes the result as Base64. Ed25519 derives the public key A from the clamped first half of that hash, not the raw half. A ref10-style signer reads the first 32 bytes as scalar a and computes S = r + H(R, A, M)·a mod L. With unclamped bytes, a doesn't match the scalar behind A, so the signature equation fails whenever the hash's clamp bits happen to differ, which is almost always.

The fix belongs in the exporter. Before writing, I clamp the scalar the way Ed25519 does. In byte 0, I clear the low three bits by masking with 248. In byte 31, I mask with 63 and set 64, which clears bit 255 and sets bit 254. The second half of the hash, the nonce prefix, stays as it is. I also update the comment so the stored form is described accurately. Changing how the public key is computed isn't an option, because A is already correct. The private half is what disagrees with it.

The test should pin down two things. First, decode the exported `sparkle.key`, read the first 32 bytes as a little-endian integer, and assert it equals its own clamped form. Second, show end to end that the key signs correctly without needing Sparkle. I pick r = 1, so R is the base point, whose encoding is 0x58 followed by 31 bytes of 0x66. Then I compute k = SHA-512(R ‖ A ‖ "data") as a little-endian integer, set S = k·a + 1 mod L with L = 2^252 + 27742317777372353535851937790883648493, and check the pair with BouncyCastle's `Ed25519.verify`. One edge case: `BigInteger.toByteArray` can carry a sign byte or be shorter than 32 bytes. Reversing it and then copying to 32 bytes handles both. This check goes before the `script(1)` assumption so it always runs.